TfActivity has a couple of throwaway local variables that add noise: one holds the Application in onCreate just to assign it to JNILib.app, and one holds the device ID only to copy it into ret. Remove this clutter, leaving behaviour unchanged, so the code reads more directly.

In onCreate I store getApplication() in a final local named application and then assign it to JNILib.app. That local is used nowhere else in what I can see, and it is the only reason the android.app.Application import is there. Further down, inside the try block that asks the TelephonyManager for the device ID, I put tm.getDeviceId() into a String r and copy it straight into ret. Both temporaries are pure indirection. I'll assign getApplication() directly to JNILib.app and tm.getDeviceId() directly to ret, then drop the Application import.

Behaviour should not change. The calls run in the same order, and a null from getDeviceId still ends up in ret, as the comment says. Exceptions are still caught by the same catch block. Before removing the import I should check that nothing else in the file names Application, so the class still compiles. A test isn't really needed beyond a build and a quick launch to confirm JNILib.app and the device ID are still set.